Several fragments and dialogs, VirtualCallFragment among them, put a project-specific annotation named ActivityResultHint on nullable callback parameters such as the result Intent in onActivityResult. The name wrongly suggests a special meaning and ties these classes to an odd import. The parameters should carry a standard, recognisable nullability annotation, so that tools and readers see "may be null" plainly.

In VirtualCallFragment, onActivityResult marks its Intent parameter with both androidx @Nullable and @ActivityResultHint, and it imports annotations.ActivityResultHint only for that use. Its meaning is unclear. In this spot it just repeats the nullability claim, since the result data can legitimately be null. I'm replacing it with org.jetbrains.annotations.Nullable. I write that one fully qualified because the androidx Nullable is already imported under the same simple name. Then I drop the now-unused import. Deleting the second annotation outright would also work, but keeping a JetBrains nullability marker keeps the IDE and Kotlin interop hints the same. Behaviour doesn't change: the requestCode 2000 / resultCode 2001 branch stays as it is.

The same swap has to happen in the other classes that use the hint, including AppListFragment, BaseFileCleanFragment, VideoScanFragment, ImageCleanFragment, DayWithdrawDialog and PermissionDialog. Some of them import it from a differently named package. In PermissionDialog the @NonNull parameters are paired with Nullable2, and that marker becomes org.jetbrains.annotations.NotNull. After the swap, the build needs the JetBrains annotations available on the classpath. There's no runtime behaviour to test, so the check is that the project compiles with no remaining references to the old annotation.